PlatformAuthCallback reads its pending login callbacks from a map on the manager under the name `pendingCallbacks`, but the manager apparently holds that map as `loginCallbacks`, so this class no longer lines up with it. It should use the manager's current map again, so the module builds and OAuth responses still reach the caller who started the login.

In `onSuccess`, the code handles two kinds of response, one carrying an authorization code and one carrying an access token. In both it takes the waiting callback out of `manager.pendingCallbacks`, keyed by `response.getState()`, and passes it to the login handler. In `onError` it removes the entry for the state and acts only if one was there. The manager's map now seems to be called `loginCallbacks`, so every reference here points at a name that probably no longer exists. I need to confirm that on the manager class. The fix is to read from `manager.loginCallbacks` in all three places. I won't add a new accessor or keep a second alias field, because the class already reaches into the manager's fields directly, and a second name would split the state across two maps.

The behaviour should stay exactly as it is. Calling `remove` still means each state is answered once. A missing entry still hands a null callback to `loginWithCode` or `loginWithAccessToken`, and `onError` for an unknown state still does nothing. A test should check that a success with a known state delivers and clears its callback, and that a repeated state or an unknown error state finds nothing.